In the add-address region picker, picking a different city can leave the old district in the result. Choosing 浙江省 and then 宁波市 can yield 上城区 instead of a district of 宁波市. The confirmed region should always be a consistent province, city and district.

In AddressNewDialog, onChanged for the province wheel rebuilds the city adapter and calls wvCitys.setCurrentItem(0). The city branch does the same for districts with wvAreas.setCurrentItem(0). The lower wheel only reports a change when its index moves. So when it already sits at 0, cityAreaMolder or areAreaModler keeps its old value, and that value is probably one of the defaults (杭州市, 上城区) that the listener then receives. I plan to keep the current strCity or strArea when the new list contains it and otherwise fall back to the first entry. After setting the wheel, I call onChanged on the lower wheel myself, so the models follow whether or not the index moved.

That call has to be guarded for an empty cityArray or districtArray, because getItem would fail there. The field comment about defaults also needs rewording. The test should open the dialog and wait for the province wheel to settle at item 1. It then picks province 0 and city 1, confirms, and asserts 浙江省宁波市海曙区.